The photo share screen drives its ads through internal ad SDK classes with unclear one-letter names (k, j, cm2, w4 and so on). Every step of the native ad loader is wrapped in RemoteException handling, and it is impossible to tell what a call like nativeAd.e() or vc.b(...) does. If building the loader fails, the load call then crashes on a null loader. I want this screen's native and interstitial ads written against the public Google Mobile Ads API, with the same behaviour, so it matches the other screens and can be maintained.

Right now loadNativeAd builds its loader by hand. It checks the context with a helper, takes a client factory from rl2.j.b_4, creates an adapter creator fb, and casts the result of ml2(...).b(this, false) to cm2. It then attaches the listener, the options and the AdListener through A1, X2 and f2, each one wrapped in g5, l2 or mk2 and each in its own RemoteException try/catch. The loader comes from K3(). If that call throws, adLoader stays null and adLoader.a(...) dereferences null right after. The interstitial uses k with a(), b(), c(), d() and f(), and the native ad j is read through single-letter getters. These names make the screen close to unreadable.

The other ad screens already use, or are moving to, com.google.android.gms.ads. So I'm choosing AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, followed by build() and loadAd. None of these declare RemoteException, so all the try/catch blocks go away, along with the android.os.RemoteException import. That also removes the null-loader path. I could keep the existing structure and only rename the variables, but the internal wrapper classes would still be there and the crash path would remain.

The rest follows the same mapping. The listener becomes OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded. VideoOptions.Builder().setStartMuted(true) replaces writing field a directly, and NativeAdOptions.Builder().setVideoOptions replaces writing field e. In populateUnifiedNativeAdView, the getters become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon code currently casts to w4 and reads c and c.b_4; it becomes getIcon() and getIcon().getDrawable(). The video controller calls become hasVideoContent and setVideoLifecycleCallbacks. For the interstitial I'm using isLoaded, loadAd, setAdUnitId, setAdListener with onAdClosed, and show. The native-ad releases in the loaded listener and in onDestroy become destroy().

There are a few edge cases. The visibility logic has to stay exactly as it is: missing text assets go INVISIBLE, a missing icon goes GONE, and setNativeAd runs only after every view is assigned. The previous native ad must still be destroyed before the field is replaced. The old interstitial request also set requestBuilder.a.o = 1. What that field means is unclear and it has no obvious public builder call, so I'm leaving it out and building a plain AdRequest. Someone should check whether a request flag is expected there. The failed-load callback stays empty, so the placeholder is left as it was.

Some things outside this file need a look. ActivityCloseCallback has to extend VideoController.VideoLifecycleCallbacks for setVideoLifecycleCallbacks to accept it. The StickerConfig static field is probably being renamed to mode alongside this work, so the assignment in the share click handler should use that name. The AdsInitializer import stays. Its logging helpers are no longer called from loadNativeAd, so I should confirm something else in the file still uses it. ShareImageActivity and PhotoPickScreen are getting the same treatment, and their loaders should stay consistent with this one.

A test should load a native ad on this screen and check three things: the placeholder gets the inflated view, a second load destroys the first ad, and onDestroy destroys the held ad. For the interstitial, loadInterstitialAd should request an ad only when none is loaded, the share click should show a loaded ad or else request one, and closing the ad should reach onInterstitialClosed. Ads with and without video should both populate without errors, as should ads that lack an icon or other optional assets.